The app's base fragment is still called `BaseFragment2`, a name that says nothing about its role as the common base of our screens and dialog hosts. It should carry a meaningful name across the codebase, with behaviour unchanged, so readers can tell what it is.

`FragmentHostActivity.onCreate` creates its fragment only on a fresh start. It checks whether the fragment is a `BaseFragment2`. If it is, the fragment takes the launching intent through `applyIntent`. Otherwise the intent's data goes into the fragment's arguments bundle. The name `BaseFragment2` is unclear. It is used for the base of chat lists, details screens, permission checks and call controls, and the `HostFragment` and `BaseContentFragment` aliases point at it too. I'm renaming it to `WmcBaseFragment` to match `WmcDialogHost`. A plain rename is simpler than adding yet another typealias over the old name, which would only add more indirection.

The rename has to reach every reference in Kotlin and Java. That covers subclasses, constructor parameters in the click listeners and callbacks, the generic bound in `PeerChatController`, `DeferredUiTask`, `AsyncHttpRequestHandler`, the aliases and KDoc links. Other files still need a look for leftover uses. In this activity only the import and the `is` check change, and the intent-versus-arguments branching stays the same. A test should confirm that a base-fragment subclass still gets `applyIntent` on a fresh start and that other fragments still get arguments.